The web page orientation test has a weak case for a device lying flat. Its reading already leans toward portrait, so it passes even if the page wrongly re-picks an orientation from tiny sideways tilt. The test should prove that a flat device keeps its current orientation.

The test feeds a series of accelerometer readings to the page opened with open(1, true) and checks the resulting requested orientation. The last reading is meant to be the flat case, with almost all of gravity on z, and it expects SCREEN_ORIENTATION_PORTRAIT, which is also the orientation from the reading before it. The trouble is that the flat reading is {0, 0.5f, 9.8f}. Its small leftover tilt is on positive y, which probably also maps to portrait. So the assertion can't tell "kept the previous orientation because the device is flat" apart from "recomputed portrait from x and y".

I'll change the last reading so the x and y residue points toward landscape, using 1f on x and 0.3f on y, while z at 9.8f still clearly dominates. The expected value stays PORTRAIT. If the code wrongly compared x against y while flat, it would now pick a landscape variant and fail. No production code changes. The tilt stays small enough that any sensible flatness threshold should still treat the device as flat, though the actual threshold in the activity still needs a look.